The reply-comment screen no longer builds because the shared text-highlighting helper's method has been renamed, and the other compose screens already use the new name. Separately, confirming the "leave this screen?" dialog needs to actually leave the screen rather than doing nothing.

After an emoticon code or an @nickname is inserted, ReplyComment re-runs `emoticonHelper.highlight(...)` so the spans are rebuilt over the whole text. The helper's entry point is now `highlightMentions`, with the same context, string and EditText arguments. ReplyTextWatcher, PublishComment and TranspondWeiBo have all moved to it. I only need to swap the name at the two call sites. The selection arithmetic stays as it is, and highlighting still runs after the caret is placed. I could add a compatibility alias in the helper instead, but that keeps two names for one behaviour.

Back handling probably goes through an overridden `onBackPressed` that opens a confirm dialog. The dialog's confirm path then needs something that skips that override. A small method that calls `super.onBackPressed()` does this without the dialog reopening. Whoever handles the confirm click still needs a look to make sure it calls this method. A test should check that inserting an emoticon or a nickname still highlights it. It should also check that confirming exits the screen and that cancelling leaves it open.